The editor fragments each reach the editing session through their own copy of an EditorSteps type, under different packages and with differently named accessors. We want one shared type with consistent method names, so that fragments read the current bitmaps the same way and stay easy to maintain.

This fragment imports EditorSteps from the model package. When filters are shown, it takes the steps object from cropController.getStickerLayer() and reads the images through getImages(). Other fragments do the same job with different names. The vignette fragment uses getResults() and createPresetJobs. The dual-exposure fragment uses getItems() and buildItems. The tune fragment uses getPooledBitmaps() and toPresetJobs. These are scattered copies of one concept, so every caller has to learn a different vocabulary.

I am moving every fragment to the single editing.EditorSteps and its getBitmaps() accessor. Putting an alias on each old class would keep the split alive. For this file, the work is the import and the one getImages() call. The null check on steps stays as it is. The other fragments move to createPipes and createSavePipe as well. Any remaining uses of the old packages still need a search. A test should check that the crop flow's showFilters call gets the same bitmap list from getBitmaps() that the old accessor returned.